The check-home-ID QR code callback doesn't build against the current API: it imports `ResponseCallback` from a package that is no longer where the interface lives, and it calls `l` and `b` on `LiveData` and `Response`, names that aren't their real members. Fix it so the result reaches observers again.

`CheckHomeIdQrCodeCallback` currently imports `ResponseCallback` from `app.home.core.data.api`. On success it hands `response.b` to `liveData.l(...)`. On failure it builds a `CheckHomeIdQrCodeResModel`, sets the result code by parsing the throwable's message as an integer, and pushes that through `l` as well. It is unclear what `l` and `b` are, but they are not the `MutableLiveData` and Retrofit `Response` methods. The shared interface is meant to come from `app.data.api`. I point the import there and use `postValue` and `body()`.

I pick `postValue` rather than `setValue` because these callbacks probably fire off the main thread. Callers see no other difference: a null body is still forwarded as-is, and a non-integer failure message still throws from `Integer.parseInt`. `ChangeUserCallback`, `CommunityFlagCallback` and the `app.home.viewmodel` callbacks get the same treatment. A test should check that a successful body is posted unchanged and that a failure with a numeric message posts a model carrying that code.